The readings-success handler reads the requested date with bare numeric calendar field codes (1, 2, 5), holds the results in meaningless names like n, n2, n3, and builds an unused debug string. This is hard to read and easy to get wrong. It also has to produce the same "year-month-day" key that DateDataChecker looks up. The code should be clear about which fields it reads, and the stored key must stay exactly as it is.

When a new date was requested, the run method hides the map loading indicator and dismisses the progress dialog. It then reads requestedDate.get(1), get(2) and get(5) and appends "n-n2-n3" to loadedDates. Those codes are Calendar.YEAR, Calendar.MONTH and Calendar.DATE. MONTH is zero-based, and the comment notes that this matches what DateDataChecker checks. The string in message is built and never used, so it only adds clutter. I'll replace the literals with the named Calendar constants, which means importing java.util.Calendar. I'll also rename the locals to year, month and day and drop the unused message.

I am deliberately not adding 1 to the month or changing the format. DateDataChecker builds its lookup key the same way from Main.getShownDate(), and any change to the format would break the "already asked the server" check and bring back repeated fetches. The same cleanup belongs in the sibling runnables that read calendar fields or pass Toast duration, gravity and Intent flag literals, so the package stays consistent. A test should check that a requested date of 5 March 2024 stores "2024-2-5" and that DateDataChecker then finds it.